The video player code passes bare magic numbers to the Tencent VOD player. It uses 1 for the render mode, and 2006, 2004 and 2005 for the playback events it matches. A reader can't tell what these numbers mean without the SDK docs, so mistakes are easy and hard to spot. The render mode and event checks should use the SDK's named values, with no change in behaviour.

Right now VideoPlayFragment2 calls txVodPlayer.setRenderMode(1). Its onPlayEvent compares the event against 2006, 2004 and 2005, and the comment also refers to them only by number. The 2005 branch reads EVT_PLAYABLE_DURATION_MS and EVT_PLAY_PROGRESS_MS from the bundle but does nothing else. None of the branches act yet. The trouble is readability, not behaviour. The Tencent SDK already exposes these values in TXLiveConstants: RENDER_MODE_ADJUST_RESOLUTION, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_PROGRESS. I'll import that class and use the names. I'll reword the comment so it speaks of end, begin and progress events rather than numbers. I'm not defining local constants, because that would copy the SDK's values and could drift from them.

I need to check that each name maps to the same integer as today. Render mode 1 must be the adjust-resolution mode, and 2006, 2004 and 2005 must be end, begin and progress, so the behaviour is unchanged. The bundle keys stay as string literals for now; they could probably move to SDK constants later. The same setRenderMode(1) call appears in VideoPlayFragment (twice) and VideoPlayActivity2, and those should change too so the project is consistent. A test could assert that the constants equal the old literals, so a future SDK change doesn't quietly alter the event branches.